Several methods in ChildPanel copy a value into a local variable that is used exactly once, such as a sprite in updateFrame and the layout widget in updateAndPosition. This clutter makes the methods harder to read. The methods should read as direct expressions while behaving exactly as they do now.

In updateFrame, a DrawTarget named sprite holds the result of GameCore.getSprite(assetReader, 11 + i) and is passed straight to overlay.replaceSprite. In updateAndPosition, layout is copied into a Widget local only so that its width can be read in the frame.setBounds call. Neither local is reused or reassigned, so I can inline each one at its single use. The getSprite call stays inside the overlay null check, so it still runs only when overlay is non-null. Reading layout.width directly reads the same field at the same point, just after positionFrame, so the ordering is unchanged.

The same cleanup applies in related places: LinkedSceneHandler's tX and tY locals and the ll local inside ListSlider's item loop. Since nothing changes in behavior, the existing tests should pin this down. Frame bounds after updateAndPosition should still take layout's width and frame's own height, and overlay should still get sprite 11 + i.